The greetings-folder lookups in DbPostUpgrader still read BrandingLibrary's context as a property. BrandingLibrary now exposes the application context through an explicit getter, so these call sites no longer compile. The post-upgrade steps must locate the suggested "Greetings" folder through the supported accessor again.

DbPostUpgrader has two branches that build the suggested greetings directory path. Each calls VvmConstants.getApplicationFolderPath with BrandingLibrary.context and "Greetings". One branch passes a non-empty result to EncryptUtil.logDirectory. The other assigns it to greetingsPath and logs it with a non-null assertion. BrandingLibrary now offers getContext() as its accessor, so the property-style reads are out of date. I am switching both spots to BrandingLibrary.getContext() and leaving the rest of each branch as it is: the "Greetings" folder name, the TextUtils.isEmpty guard in the first branch, and the !! assertion in the second.

Other callers across the project probably still use BrandingLibrary.context, so I need to search for them and update each one, or the build stays broken. A test should confirm that both upgrade paths still resolve the same Greetings folder path as before and that logDirectory receives it.